The line complications reference DisplayMode from different packages (app.render in some places, app.mode in others). The bitmap helpers are also inconsistent: tinting and shadow composition go by several names, and bitmap loading uses more than one method name. Everything should refer to a single DisplayMode and one consistent set of icon helpers, so the complications build and behave the same way.

In LineComplicationBaseItem the icon is built from bitmapLoader.getBitmap. Without shadow and with a known iconId, it calls BitmapUtils.applyVariant. For the shadow style, or when iconId is -1, it calls applyVariantWithLayer with the iconFallbackKey bitmap as the layer. Otherwise it returns the defaultIconKey bitmap. DisplayMode comes from app.render, but sibling classes import it from app.mode. The goal is for all of them to import app.display.DisplayMode, the way every other complication will.

The complication BitmapUtils is settling on tint, withShadow and applyVariantWithLayer, and siblings such as FeelsLikeTempLineComplication already load through bitmapLoader.load. So I'll switch applyVariant to tint and getBitmap to load, and keep applyVariantWithLayer, which tints unless the variant is -1 and then draws the result over the layer. Tint returns null for a null icon. withShadow returns whichever of the two images is non-null. One thing still needs a look: the BitmapUtils that this file resolves must be the complication one, not app.resource.BitmapUtils, which only converts drawables. A test should check that the tinted icon keeps its alpha, and that the layered icon is centred on a canvas as large as the larger of the two images.